When a package is picked in the lamp/membership purchase list, each branch of the payment logic records the selected count (`nums`) on its own. This is repeated and easy to get out of sync. The selected count should be recorded once, so every path uses the same value.

When a package is selected in the details screen, the click handler resets the styling of the number layout and then branches. If `lamp_num` is 0, it shows the pay amount. If `lamp_num` is at least `Integer.parseInt` of the item's `getNums()`, it shows "立即送出". Otherwise it calls `mPresenter.lamp_get_real_amount`. All three branches assign `nums = mBeanList.get(position).getNums()` with the same expression. I want one assignment before the `lamp_num == 0` check, so `nums` is always set. Behaviour stays the same, and a branch added later cannot forget it.

Moving the assignment ahead of the `parseInt` call is harmless. `nums` is set from the same getter either way, and it is now set before a possible parse failure rather than not at all. The card fragment has the same duplicated block and gets the same change. A test should select each kind of item and check that `nums` holds that item's count in all three cases.